JunkResult reads its preferences with a bare 0 for the mode and checks for the back key with a bare 4. Readers must know or look up what these numbers mean. The code should use Android's named constants so the intent is plain, matching the same cleanup in the related activities.

JunkResult.getJunkSize opens the "OPENING_APP_COUNT" preferences with mode 0 and reads "Junk1". onKeyDown compares keyCode against 4, and a comment explains that 4 is KEYCODE_BACK. That branch sets ProcessUtils.junkCleaned, calls onBackPressed and returns true. Other keys fall through to the default handling. I'll replace 0 with MODE_PRIVATE and 4 with KeyEvent.KEYCODE_BACK, since the platform defines those constants with those values. Behaviour stays identical. The comment no longer needs to decode the number, so I'll shorten it to say only what back does.

The preference file name and the "Junk1" key must match the writer in JunkFileActivity.saveJunkSize, which is getting the same MODE_PRIVATE change. BoostFragment and BoostResult get the same treatment, and LoadingActivity gets the same back-key change. I'm leaving the string literals alone, because changing them would break that pairing. No new test is needed beyond confirming that back still marks junk as cleaned and closes the screen, and that the saved size still shows up.